When a vehicle is saved, the subscriber that receives the save result is inconsistent across the three save paths. Two paths hand the result to a vehicle-specific handler, and the path that saves with mode 1 reacts with a "user added" UI action, which has nothing to do with vehicles. All three paths should route the result through the same shared handler, so the user-added action no longer fires after a vehicle save. This callback should also stop depending on the dedicated handler and UI action types.

Each successful branch in AddVehicleCallback builds an Observable from a DaoCallable, runs it on the background scheduler and observes it on the main thread. This only happens when errorMsg.getCode() is 0; otherwise the error goes straight into resultLiveData. The subscribers differ. The two mode-0 branches wrap SaveResultHandlers.VEHICLE_ADDED in com.facebook.login.r_2 with tag 26. The mode-1 branch wraps UiAction.USER_ADDED in a FunctionAdapter with tag 16. The comment above that branch already says it should use FunctionAdapter instead of the vehicle handler. Feeding it the user-added action contradicts that comment and attaches an unrelated UI reaction to a vehicle save.

I plan to use the shared FunctionAdapter.INSTANCE_0 as the function in every branch and keep each branch's existing tag. The mode-0 branches keep r_2 with 26. For the mode-1 branch, I can't just put INSTANCE_0 in place of USER_ADDED in a new FunctionAdapter, because INSTANCE_0 is itself a FunctionAdapter and not an action. So I'll wrap it in CallbackAdapter with the same tag, 16. I still need to check that CallbackAdapter accepts that argument pair and that its tag 16 dispatches the way FunctionAdapter's did. After this, nothing in the file references SaveResultHandlers or UiAction, so both imports go.

The DaoCallable arguments, the schedulers and the error branch stay as they are. A test should save a vehicle through each path with a success code and confirm that no user-added action is triggered. It should also confirm that resultLiveData still receives the DaoCallable outcome, and that a nonzero error code still goes directly to resultLiveData. Other callers of SaveResultHandlers.VEHICLE_ADDED probably exist elsewhere and should be checked before assuming it is dead.